Several local variables in the stop detail screen have names that say nothing about what they hold. The drawer toggle is called truActionBar, the screen density is called dpWidth, the database handle is called darb, and the line view factory is called tavernar. One toolbar local has a trailing underscore. Readers have to trace each assignment to work out what the variable is, and dpWidth in particular suggests a width when the value is a density. I want these locals to have descriptive names. Behaviour must stay exactly the same. The same clean-up is being done across the other fragments and the main activity, so this screen should match them.

In StopDetailFragment, the setup code reads MainActivity.drawerToggle into a local named truActionBar. If it is non-null, it disables the drawer indicator, sets the up indicator from a raw resource number, and routes navigation clicks to onBackClicked. Otherwise it looks up the toolbar as toolbar_ and installs it as the support action bar. Further on, the static map sizing reads getDisplayMetrics().density into dpWidth and divides the measured pixel width by it to get mapWidthDp. The nearby comment already treats this value as a density ("at density 3"), so the name contradicts both the comment and the arithmetic. toggleFavorite opens an AppDatabase as darb. The correspondences section builds a SimpleLineViewFactory named tavernar and calls createLineItem on it for each item in stop.getCorres().

None of this is a functional bug. The problem is readability. Each of these names forces the reader to look at the right-hand side of the assignment to learn what the variable is. dpWidth is actively misleading, because someone skimming the division could assume a width is being divided by a width.

I will rename them to toggle, toolbar, density, database and lineFactory. Each is a plain description of the value it holds. database matches the name the main activity now uses for its AppDatabase locals, so the vocabulary is the same across the app. I considered shortening the fully qualified androidx.appcompat types with imports while I am in this code. I am leaving that alone, because it touches the import block and widens a rename into a restructuring. The raw number 2131230863 passed to setHomeAsUpIndicator also invites replacement with a named resource. That is a behavioural risk if the mapping differs, so it stays as it is; the existing comment already explains it.

I need to check for collisions. The else branch will declare a local named toolbar. Before this rename compiles cleanly, I should confirm that no field or other variable named toolbar is in scope there; any field of that name would simply be shadowed locally. The same check applies to a database or density name elsewhere in the method bodies. The lambda in the correspondences loop captures lineFactory, so the variable must stay effectively final. Renaming does not change that. The map sizing code runs inside an anonymous global-layout listener, so density resolves through getResources() of the enclosing fragment exactly as before.

The same naming pass is happening in the other files. In MapFragment, px5 becomes padding, the checkbox parameter b becomes isChecked, and the fragmentManager variable, which actually holds a transaction, becomes transaction. Comments there now name onRequestPermissionsResult, onCreate and onCreateView instead of M0, s0 and w0. LinesFragment, InfoFragment and FeedbackFragment rename mPlanetTitles to drawerTitles, including in the comments that reference it. MainActivity renames realm to database. I should grep StopDetailFragment for comments mentioning the old names so none are left pointing at variables that no longer exist.

No new test is needed, since behaviour is unchanged, and the compiler is the main check that every use was renamed. Existing tests should still pin down a few things. Toggling a favourite adds it when absent and removes it when present. The static map request size is the measured width divided by density, with height at width divided by 1.5. One line view is added per correspondence. The back navigation still calls onBackClicked when the drawer toggle exists.